The ad code is hard to read. It has redundant casts on findViewById results, throwaway local variables, and vague names like myView, bannerContainer and InterstitialManager2. I want a cleanup pass that makes it easier to follow and maintain while keeping ad loading, rendering and click handling behaving exactly as they do now.

In NativeBannerInflateTask, run() inflates Layouts.nativeBanner and explicitly casts the result of findViewById(ViewIds.bannerLayout) to LinearLayout. That cast is the only reason the file imports LinearLayout. The same explicit casting shows up in CustomNativeAdRenderer elsewhere. The field NativeBannerManager.bannerLayout is declared as a LinearLayout, so findViewById can infer its return type from that field. This should work because the generic signature of findViewById exists at the API level the project compiles against, though that is still worth confirming.

So I drop the cast and the unused import. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The landscape branch, which casts the layout params to RelativeLayout.LayoutParams, stays as it is, because getLayoutParams is not generic. The companion cleanups need call sites kept consistent: rename bannerContainer to bannerRenderer, myView to accountBgView, and InterstitialManager2 to PlainInterstitialManager, and inline the ad-id locals. There is no new behaviour to test. A build, plus a smoke test that the banner still inflates and sizes correctly in landscape, is enough.